The public surface of ConfigManager and its Builder is typed against short reactive types with unclear names, such as io.reactivex.p, g, c and f. Callers who build the manager, pass an activity filter, error strategy, lifecycle provider or purchase provider, or subscribe to load(), cannot do so with the standard RxJava 2 types they already use. The API should instead accept and return Observable, Function, BiFunction and the other usual RxJava 2 types. Behaviour should stay the same: what is cached, which schedulers are used and what load() emits.

Right now ConfigManager refers to its reactive pieces through names like io.reactivex.c.g, io.reactivex.c.p and io.reactivex.i.a_2. From how they are used I read g as a one-argument function, c as a two-argument function, f as a consumer, p as a predicate inside filter() and as the observable type elsewhere, a_2.b() as the io scheduler, and io.reactivex.j.a_2.a() as the creation of a subject. The meaning of these names is unclear, and they probably do not line up with what library users compile against. The public signatures that expose them are load(), activityFilter, errorStrategy, lifecycle, purchaseProvider and the public DEFAULT_PURCHASE_PROVIDER. Because of them, anyone integrating the library has to work with these odd types instead of the ordinary RxJava 2 ones.

The fix is a type-level mapping onto the standard RxJava 2 API. g becomes Function, c becomes BiFunction, f becomes Consumer, and the p in filter becomes Predicate. The observable type becomes io.reactivex.Observable, a_2.b() becomes Schedulers.io(), and the lifecycle subject becomes BehaviorSubject.create(). I want to confirm that the subject really behaves like a behavior subject, so that a late subscriber still gets the latest ActivityState. Choosing a different subject type would quietly change what gets replayed. I am not going to wrap these types in local interfaces, although the Builder's setters would make that possible. Another layer would hide the real types again and push adapters onto every caller, when callers should just pass standard lambdas or anonymous Functions.

The logic has to stay as it is. In the constructor, completions are still filtered on !hasError() and observed on the io scheduler before caching, so a failed load still never overwrites the entry stored under mConfigName. load() still starts the loader, logs on each completion, maps each completion to !hasError() and logs the boolean. DEFAULT_PURCHASE_PROVIDER still ignores its input and returns Observable.just of an empty set. DEFAULT_LIFECYCLE_PROVIDER still delegates to ActivityObservable.create. The error strategy and both activity filters keep their bodies and only change their declared types.

This cannot be done in one file. ModulesPipe.getCompletion() must return an Observable that accepts these operators. The dependencies object's getPurchasesProvider() has to hand back the same Function-to-Observable shape that ConfigurationModule now expects. Module has to implement BiFunction and return Function-typed pipelines, and OkHttpConfigLoader has to use the named Maybe operators and DisposableMaybeObserver. In those files I also replace the other unclear scheduler calls with AndroidSchedulers.mainThread() and Schedulers.io(), matching how they are used. I still need to look for any other class that stores mmLifecycleProvider, mmPurchasedProvider or mmErrorHandler, and for any remaining reference to the old short names.

The Function and BiFunction apply methods in RxJava 2 declare throws Exception. Every place that calls a provider directly therefore has to catch it. ConfigurationModule already falls back to an empty observable when the purchase provider throws. In build(), anything thrown by the lifecycle provider is supposed to become an IllegalStateException that carries only the original message, and I should make sure that wrapping still compiles and still happens.

Tests should first pin down the public contract: the Builder accepts plain RxJava 2 Function and BiFunction instances, and load() returns an Observable<Boolean>. On behaviour, a completion without an error should make load() emit true and be cached. A completion with an error should make load() emit false and leave the cache untouched. DEFAULT_PURCHASE_PROVIDER should emit exactly one empty set for any input. A lifecycle provider that throws should cause build() to fail with an IllegalStateException whose message matches the original exception's message.